This fragment still imports TitleBar from com.xw.common.widget and ErrorInfo from com.xw.fwcore.model. Other fragments in the customer module import them from com.xw.base.ui.titlebar and com.xw.fwcore.error. It should use those same locations so that it builds against the reorganized base and fwcore packages.

Right now this fragment imports TitleBar from com.xw.common.widget and ErrorInfo from com.xw.fwcore.model. It imports RemarkData from com.xw.fwcore.model too. The other fragments in the module are being moved to com.xw.base.ui.titlebar.TitleBar and com.xw.fwcore.error.ErrorInfo. If this file keeps the old paths, it probably fails to resolve those types or ends up tied to a different TitleBar than the rest of the code. I'll change just those two imports to match the other files.

RemarkData stays in com.xw.fwcore.model. I shouldn't move it along with ErrorInfo, because only ErrorInfo is relocating out of com.xw.fwcore.model. I'm keeping the import order where it is instead of re-sorting, the same way the sibling files do. I still need to check that the TitleBar calls in this file work with the class under com.xw.base.ui.titlebar. A module compile is the real test, and the screen's title bar and error handling should behave the same as before.